Several entries in the FriendsScreenContent dispatcher throw an IllegalStateException ("waits for its classes") instead of doing their work. Indices 0, 1, 2, 10, 14 and 23 cover the detail screen and its message dialog, the item row, the membership's renew and invite cards, an account section page, and an option's menu. Any of these screens fails as soon as it is called or recomposed. The classes they depend on now exist, so these entries should call their real composables again and the screens should render and recompose normally.

Today the invoke method switches on `index`. Cases 0, 1, 2, 10, 14 and 23 have their real bodies commented out, and each is replaced by a one-line throw of IllegalStateException with the message "waits for its classes". The imports for EnumOption, NoticeContentLambda and OptionChipContent are commented out in the same way. The other cases, such as 3, 11, 15 and 24, already run. These six are the only dead ones, and each has a comment naming what it was waiting for: DetailScreens and DetailUiState, ItemScreens and ItemUiState, NoticeContentLambda and StateLambda, AccountSection, and EnumOption with OptionChipContent.

Those classes exist now. DetailScreens.DetailScreen, DetailScreens.DetailMessage, ItemScreens.ItemScreen and AccountScreens.AccountSection all set their restart scope's `d` to a new FriendsScreenContent with their own index: 0, 1, 2 and 14. So any recomposition of those composables goes through this switch and hits the throw. That is the real failure. The stub does not just leave a feature missing. It crashes the screen on its first invalidation. Restoring the original bodies is the direct fix. It keeps one dispatcher for all the lambdas, which is how the class is built, and avoids special-casing these indices.

Most of the work is uncommenting the bodies and the three imports. DetailUiState lives in app.detail, so it needs a new import. ItemScreens, ItemUiState and DetailScreens sit in app.ui and should resolve without one, though I will confirm the package. StateLambda is used in case 10 with kinds 12 and 14. I still need to check that it exists and handles those kinds, because its comment listed it as missing too.

Case 10 needs one more change beyond uncommenting. It calls AccountScreens.QuickActionCard for the renew and invite cards, and as far as I can tell AccountScreens does not offer that method. The existing AccountScreens.TitleBar takes the same shape: a modifier, a title string, an `ai.a_2` click, a composable content lambda, the composer and a flags int. So I will switch both calls to TitleBar and keep the arguments and the 3120 flags as they are. NoticeContentLambda supplies the content. Kind 0 shows the VIP icon and, when the subscription has a `remainingLabel`, that label. Kind 1 shows the group icon. A null subscription or a null label only drops the text, which matches the `!= null` guards there.

The main risk is argument order. The restart scopes pack arguments into first, second and third positionally, and each case has to unpack them the same way. DetailScreen passes onEvent, onBack and uiState, and case 0 casts second to onBack. DetailMessage passes the message first, and case 1 reads first as the String. ItemScreen passes itemState, onClick and modifier, and case 2 reads first as ItemUiState and then builds the modifier and click from the rest. AccountSection passes viewModel, onBack and content, which matches case 14. I need to check the remaining casts in each body against these constructors. A mismatch would show up only as a ClassCastException at runtime. Case 23 casts second to EnumOption, so whatever builds index 23 needs the same look.

Tests should recompose each of the six entry points and assert that nothing throws. They should also check that each restart lambda recalls its composable with the same arguments, so the positional order is pinned down. For case 10, the renew and invite cards should render with and without a subscription and with a null `remainingLabel`. For case 23, the option's menu should open and its item should close it. Finally, a search for "waits for its classes" should turn up nothing left in this file.